The console's pages can't tell which IBM i system the user is currently working with. Each page has to work it out again, or assume one. The per-user context should remember which system the user has picked, so every page acts on that same system. Before any pick is made, it should clearly report that there is none.

NwCciContext already keeps per-user state: a map of AS400 connections keyed by system name, plus traces and application parameters. It also has a lookup that returns the connection for a named system, or null when the context has none. What it lacks is any notion of which of those systems is the active one. Pages therefore need their own way to pick a target. I'll add a single AS400 field with a plain getter and setter. The getter returns null until the user chooses, and that is documented so callers know to check for it. I'd rather hold the AS400 object than a name to re-resolve through m_systems. Pages want the connection itself, and a name could go stale if the map changes.

Callers still need work. Probably the system-selection page should call the setter, and the pages that currently choose a system themselves should read the getter and handle null. Tests should check that a fresh context returns null, that set-then-get returns the same instance, and that setting null clears the choice.